When the provision plan for an organisation, tax type and tax area is looked up, a plan of the same tax type set up for a different tax area seems to be able to affect the result. For example, a month plan in another area could turn a season answer into month. The lookup should honour the requested area. The per-org share plan map should also list each area's rule separately, so that accruals follow the correct schedule.

queryMinProvisionPlan takes an org, a tax system, a tax type, a tax area and a period, and returns the shortest plan that applies. In the existing test, org 101 with tax type 11 in area 31 resolves to "season". I suspect the rule matching checks the tax type but not the rule's taxarea, so any month plan for type 11 would win. I still need to read the query to confirm this. The fix belongs in that filter. I don't want to special-case the periods: the area on the rule has to be compared with the requested area, in the same way as the tax type already is.

For querySharePlanByOrgIds, the keys already carry the area, for example "2_11_31_null_null_month". A rule in area 32 should therefore get its own key and not merge into an area 31 entry. For org 102 that means four entries where there are three today. In the test I add a type 11 month plan whose taxarea is 32. I then assert that the area 31 lookup still gives "season", that the map holds four entries, and that the existing area 31 and type 12 keys still map to org 102.